Waiting for photo operations on subscriptions can report success too early. If a page of the operations list holds none of the tracked ids, the wait treats everything as done and stops paging, even when tracked operations on later pages are still running. The wait should finish only after every tracked operation has been seen as done.

Each pass pages through getPhotoOperations and filters every page down to the tracked ids. It then sets allDone from operationsFiltered.all { state == "done" }. Because all() is true on an empty list, a page with no tracked ids makes allDone true and breaks out of the outer loop. The do-while also stops as soon as operationsFiltered is empty, so paging can end before a later page that holds tracked, unfinished operations. There is a second gap: a page where every tracked id is done only says something about that page, not about ids on other pages.

I'll keep a pendingIds set, made fresh from ids at the start of each pass. Each page removes the ids it reports as done, and allDone becomes pendingIds.isEmpty(). The paging condition then has to test the raw page, operationList.embedded?.operations, for emptiness instead of the filtered list, so paging reaches the last page. If a pass ends with ids still pending, the existing 500 ms restart from page one applies. An id that never appears keeps the loop polling, which looks intended. A test should give a first page without tracked ids and a later page with one still pending, and check that the wait does not complete. It should also check that the wait completes once every id is done, even when those ids are spread across pages.